In the video list fragment, picking a filter in the price popup loads the right list. The next pull-down refresh or pull-up "load more", though, goes back to asking for status 2, so the filter silently drops out. Also, if a pull-up request fails, the page counter has already moved forward, so the next pull-up skips that page. Both loads should keep the chosen filter, and a failed page should be fetched again.

The `status` field starts at 2 and is what pull-down and pull-up loads send, but nothing in the fragment ever assigns it. The popup's `onItemClick` sends the row index `i` straight to `initData(page, i)` and leaves the field alone. So only that one request uses the chosen status. I'll store `i` into `status` there, next to the reset of `page` to 1. The popup's own request keeps passing `i`, which now equals `status` anyway. I still need to check that the refresh and load-more callbacks really read `status` and don't hard-code the value.

For failures, a pull-up increments `page` before it calls `initData`, and `onFailure` currently does nothing. That leaves the field one page ahead. In `onFailure` I'll step the field back to the request's page minus one, but only when that page is above 1. The `page` inside the callback probably refers to the `initData` parameter, so I write the field through `JMVideoFragment.this.page`. Setting it from the request's own page, rather than decrementing the field, is safer if the field changed while the request was in flight. A page-1 failure leaves the field at 1. Tests should check that after choosing a popup row, refresh and load-more send that row's status. They should also check that a failed page-3 request sets the field to 2, so the next pull-up asks for 3 again.